Cellular probing should only ever be switched on in the app's main process. Today whether a process may use it depends on whether network logging happens to be available there, which has nothing to do with probing. Also, when preheating at start-up is configured, the start-up decision should kick off an actual probe.

Inside `applyConfig`, `NetMonitorConfig` reads the cellular options, such as `cellularPreHeatWhenBadNetwork` and `cellularEnableRequestTimeout`. It then computes `eligible` from `NetworkLogUtils.isAvailable(AppContextProvider.getContext())`. That value feeds a once-per-process decision, which later configs cannot change. If `isCellularEnabled` runs before the first `applyConfig`, it pins the value to false. So eligibility rests on a logging condition. The rule I want is "main process only", so I'll compute `eligible` with `ProcessUtils.isMainProcess` on the same context and drop the networklog import. As a result, secondary processes stay off no matter what logging does, and a main process where logging is unavailable can now qualify.

In the same one-time block, when `cellularEnabled && cellularPreHeatWhenInit` holds, it currently calls `preHeat()` on `CellularProbeManager`. I'll have it call `submitProbe()` instead, probably so the start-up warm-up takes the same path as other probes. I still need to check that `submitProbe` exists with that signature, and whether `preHeat` has other callers. A test should pin down three things. The main process with cellular and init-preheat on gets exactly one probe from the first `applyConfig`. Later configs neither flip the decision nor probe again. A non-main process stays disabled.